The same image engine class, engine.PictureImageEngine, gets imported under a different alias in almost every screen that opens PictureSelector: GlideEngine, ImageEngines, AppImageEngine and others. This makes the code hard to search and suggests Glide where none may be involved. Every call site should refer to the engine by its real name.

In HairstyleCollectionActivity the engine is imported as GlideEngine and used once, in the gallery picker: setImageEngine(GlideEngine.Holder.INSTANCE), followed by setMaxSelectNum(maxCount - i). The alias is purely cosmetic. It doesn't change behaviour, but the name claims a Glide engine, and a grep for PictureImageEngine finds only the import line in this file, not the call site. The other picker and preview screens each alias the same class too, so I'm fixing them all at once rather than only this file.

The simplest fix is to drop the `as` alias and use PictureImageEngine.Holder.INSTANCE directly. I'd rather not rename the class itself or add a shared typealias, because either would just move the inconsistency somewhere else. I need to confirm nothing else in each file uses the old alias name and that no other import already brings in a PictureImageEngine. A compile is the real check. Selection count and callbacks stay the same, so no behavioural test is needed beyond opening the gallery once.